The accelerate banner pager at the top of the header never turns on its own. It only moves when the user swipes, so any banner after the first is easy to miss. The banners should rotate automatically every few seconds, restarting cleanly whenever the banner list changes, while tapping a page still triggers its click action.

Right now AccelerateBannerPager builds its pager state inline, passing rememberPagerState { items.size } straight into HorizontalPager. Nothing outside the pager holds that state, so no code can move the current page, and the pager only responds to swipes. The load effect from BannerSectionEffect and the per-page click and image drawing are fine and stay as they are.

My plan is to hoist the state into a local pagerState and add a second LaunchedEffect keyed on items and pagerState that calls accelerateBannerCoroutine(items, pagerState). That helper presumably loops, waiting about 3 s and then scrolling to the next page. I will mention the 3 s rotation in the doc comment. Keying the effect on items means a new list cancels the old loop and starts a fresh one. I could put the timer loop directly in the composable, but moving it into a named suspend function keeps this function short. I still need to check what the helper does with an empty or single-item list and how it wraps from the last page back to the first. A test should confirm the page advances after the interval, wraps around, and that swapping the list restarts the loop instead of running two loops at once.